Visibility calls in the health-card list screen and the payment screen pass raw integers (0, 4, 8) and need comments to say which state each one means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, so the intent is clear without the comments and the behaviour stays the same.

Right now the card screen calls setVisibility with 8, 0 and 4. Comments explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The flow is this. While the contacts task runs, cardListLayout is GONE and noCardHint shows the loading text. Once boundCards is non-empty, the hint becomes INVISIBLE so it keeps its space, the list becomes VISIBLE, and the adapter is notified. Otherwise the list goes GONE and the hint shows the "no cards" text. The numbers are correct, but a reader has to trust the comments. A wrong digit, such as 4 where 8 was meant, would quietly change the layout.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The class already refers to View for View.OnClickListener. The numeric notes then become redundant, but I'll keep the parts that explain intent, such as why INVISIBLE is used and that the loading text shows until cards arrive. JkkPaymentActivity's showOrder gets the same treatment. Since the constants have the same values, behaviour should not change. A check that the list and hint states in the loading, empty and populated cases are unchanged would confirm this.